Loading wallet history can crash or misbehave because the response handling, which also updates view model state such as whether more pages exist, runs on a background thread. That handling should run on the main thread so the history list and paging state update reliably.

Today the chain built on `apiAppClient.getWalletHistory(params)` has `subscribeOn(Schedulers.io())` and switches to the main thread only just before `subscribe`. So the `map` block that builds the `ArrayList<WalletHistory>` runs on the io thread. Its comment says an unsuccessful response still yields an empty list and touches `hasMore`. That block probably writes LiveData or other UI-facing state with `.value`, which must happen on the main thread, and it probably fails or races when run off it.

I could switch those writes to `postValue`. But that makes the `hasMore` update land asynchronously instead of in order with the list result. Moving `observeOn(AndroidSchedulers.mainThread())` to sit right after the request keeps the mapping and both `subscribe` callbacks on the main thread, in one predictable order. The network call itself stays on io. The mapping is light list work, so running it on the main thread is acceptable. Errors now also reach the failure callback on the main thread, as before.

A test should swap in trampoline or test schedulers through the Rx plugin hooks. It should then check that a failed response yields an empty success list with `hasMore` updated, and that a successful page is mapped correctly.